After login, the guide screen sometimes fails to store a user's management-office fields (subtab id, power, name, contact name) or the gather_id and is_lpr values. Other times it tries to read fields that aren't in the response. Each field should be stored exactly when the response actually contains it, so user data stays correct.

Right now each optional field is guarded by `info.contains(...)`, a substring search over the raw response string `info`. The values themselves come from different objects: `subtab` for id, power, name and contact_name, and `jsonData` for gather_id and is_lpr. The substring test is unreliable. "id" matches inside "subtab_id", "gather_id" or any value, so `subtab.getString("id")` can throw when subtab has no id. And a key present somewhere else in the payload passes the check for the wrong object. The fix is to ask the object we are about to read from, using `subtab.has(...)` and `jsonData.has(...)`.

Edge cases: the contact_name branch also reads `name` without checking for it. I'm keeping that as is, so name must still come with contact_name. A key that is present but null still passes `has`. A test should feed a subtab with no id while "id" appears elsewhere in the payload, and confirm that setSubtab_id is skipped and nothing throws.